The network event listener crashes with a NullPointerException when a connection event reports an unresolved socket address, for example one created for a proxy or before DNS resolution. Logging connection start, failure and completion should work whether or not the address is resolved, and the app must not crash while it only records metrics.

In `NetEventListener`, three callbacks take an `InetSocketAddress`: `connectStart`, the connect-failed handler that also receives an `IOException`, and a third connect callback. Each one checks the socket address for null. Each then calls `inetSocketAddress.getAddress().getHostAddress()` to get an IP string. For an unresolved `InetSocketAddress`, `getAddress()` returns null, so that chained call throws inside a listener that only exists to build a log string. The builder already appends `inetSocketAddress.toString()`, and that works for unresolved addresses, so the dereference is the only thing that fails.

I guard each of the three sites in place. When `getAddress()` is non-null I keep `getHostAddress()`. When it is null I fall back to `getHostString()`, which returns the hostname or literal without trying to resolve it. I avoid `getHostName()` because it can trigger a reverse lookup. I could factor this into a helper, but three inline ternaries keep the change small. A test should build one address with `InetSocketAddress.createUnresolved` and one resolved address. It should pass each through all three callbacks and assert that nothing throws and that the builder still holds the address text.